The README's start program walks the app from its launcher intent and prints each screen's texts, but it prints them too early. Each page should get time to settle, run its delayed work and take in the network's answers first, so the printout shows what a user would see.

Right now, after building each activity, StartApp calls waitFor with a condition that is always true: once "to settle", then twenty times "to load" with a 20 ms real sleep between. waitFor runs the main looper and its clock until the condition holds. If it checks the condition before advancing, which is probably the case, these calls return at once. Then the looper's clock never moves, delayed posts never fire, and network answers that arrive on other threads are never handed to the page. The sleeps only pass real time.

I can't give waitFor a real condition here, because the walk visits arbitrary pages and has nothing single to wait for. So instead I give each page a fixed amount of its own time. Each of the twenty rounds idles the main looper for 50 ms and then sleeps 20 ms of real time so the network threads can reply, which adds up to about a second of looper time per page. Anything a page schedules beyond that second still won't show up, and that is an accepted limit. This needs imports for Looper and Duration. The check is to run the start and confirm each screen now prints its loaded texts and not its bare layout.